The presenter factories that take a repository and an RxBus call the bus provider `settingsProvider` (and `utilProvider` in `OrderDetailPresenterFactory`). Those names describe something the field doesn't hold, which misleads anyone reading or debugging the injection wiring. Each factory should name its RxBus provider for what it supplies, consistently across all of them, with no change in behaviour or public signatures.

In `ActivityModule_ProvideMicroListFactory`, the constructor takes a `Provider<StoreRepository>` and a `Provider<RxBus>`. It stores the RxBus one in a field named `settingsProvider`. `get()` then passes `dataProvider.get()` and `settingsProvider.get()` to `module.provideMicroList`, and the static `create` forwards the same parameter. The type is plainly RxBus, so the name is just wrong. The same mismatch exists in the sibling factories for PosPrint, Business, FoodOrderList and AppointmentReply, and `OrderDetailPresenterFactory` uses `utilProvider`. I'm renaming to `rxBusProvider` everywhere rather than to something generic like `busProvider`. That keeps it parallel to `dataProvider`, and the type makes the meaning obvious.

This is a pure rename of a private field and of constructor and `create` parameter names. Java callers bind by position, so nothing outside these classes should need to change. I'll still search the project for any leftover `settingsProvider` or `utilProvider` references. Argument order stays the same: the repository is fetched before the bus. The assert and the `Preconditions.checkNotNull` message also stay the same. I must rename every occurrence, including the assert, the assignment, the `get()` call and the `create` forwarding, or the class won't compile. Compiling is the main check. Beyond that, an existing or simple test should confirm that `get()` still returns the presenter built from both providers and still throws with the same message when the module returns null.